In ResourcesManager, the texture pack loader used to load the wheel ("roda") texture pack is named with a stray leading "s" (stexturePackLoader). This reads like a typo and makes the resource-loading code harder to follow. The variable should have a clean, conventional name and behave exactly as before.

Right now the game texture loading builds a TexturePackLoader over the texture manager with the "gfx/game/" base path and stores it in a local called stexturePackLoader. It then calls loadFromAsset with the activity's assets and "roda.xml", loads the texture, and pulls the TexturePackTextureRegionLibrary from it. The leading "s" has no meaning I can find. Nothing in this method treats it as a second or static loader, so it is probably just a typo. I'll rename it to texturePackLoader, which matches the naming of texturePackTextureRegionLibrary next to it.

The local is only in scope inside this try block, so the rename touches just its declaration and the one loadFromAsset call. No other file can refer to it. Behaviour stays the same: same constructor arguments, same asset path, same loadTexture call. No new test is needed. The game assets should still load and compile exactly as before.